The ordering activity no longer compiles against the classes it works with, so the app cannot be built. It reads the address editor's result keys as if they were plain static fields, although one of them is private. It asks the wrong fragment manager for its retained-state fragment. It calls the wrong helper to write the single config row, uses an outdated way to put a menu item id into an intent, and passes the suggested-orders result where a list is expected. The activity should build again and behave as before.

The activity talks to several collaborators whose shapes do not match how it calls them. Every write to the config row builds a ContentValues keyed on "_id" = 1 and hands it to i_2.b together with the content URI and id column from IxleTraConfigContract. The same odd-named class i_2 also has an a overload that takes a context and a string and returns an Intent. The config writes should go through i_2.a with the same four arguments. I don't yet know that this overload exists on i_2 with the context, Uri, ContentValues and column signature, so I still need to check it. The call sites cover the delivery address, tip acceptance, last pickup location, menu URL, cart location, the reset paths, fulfillment type and last cart add time. Only the method name changes at each one. The values written stay the same.

EditDeliveryAddressActivity is Kotlin, and its keys live in a companion object. From Java, userAddressKey is only reachable as EditDeliveryAddressActivity.Companion.getUserAddressKey(). deletedAddressKey is private, so Java cannot reach it at all. I will make that property non-private in the Kotlin class and read both keys through the Companion getters in onActivityResult. Another option is to annotate the properties with @JvmField so the existing Java syntax keeps working. I prefer to leave the Kotlin side as a plain visibility change and adapt the callers instead. Either way, the important property is that the keys the editor writes into its result intent are the ones this activity reads. Both come from AnalyticsHelper.extraKey on the editor class, so that holds.

RetainedStateFragment.obtain is currently fed getSupportFragmentManager() in the restore path of onCreate, in onPause when finishing, in onRestoreInstanceState and in onSaveInstanceState. The fragment probably extends the framework Fragment, so obtain wants the platform manager. I will switch all four call sites to getFragmentManager(), because mixing managers would put the retained bundle somewhere the other paths never look. With all four aligned, a rotation still saves into the fragment, the next onCreate takes the pending bundle, and a finishing pause removes it.

openMenuItemScreen calls putMenuItemId on MenuItemActivity.Companion. The helper should be reached through MenuItemActivity.IntentFactory, so the call moves there. The intent still comes from i_2.a with the menu item string resource, and only the holder of the id-putting helper changes.

In the suggested-orders callback, the result object is passed straight to filterSuggestedOrders, which wants the list itself. Passing suggestedOrderList.getOrders() fixes that. One edge case: if the wrapper can hold a null list, filtering would now receive null rather than an object. I need to check what filterSuggestedOrders does with null. The comment about storing orders unfiltered until the menu arrives still applies unchanged.

Other code has to change along with this. The Kotlin visibility of deletedAddressKey changes, and AnalyticsHelper gains getFieldKey and getFlowId, which other callers probably use. Tests should pin down several things. Each config write upserts row 1 with exactly its columns. The add and edit address results, including the deleted flag, are read back correctly. Saved state survives a configuration change and is dropped when the activity finishes. The menu item intent carries the id, and suggested orders are filtered from the unwrapped list.